In TxtTtfHelper, the static list that tracks font downloads in progress is named `urls`, but it holds target file paths, not URLs. The name misleads anyone reading the dedupe check or the callbacks. Rename it so it says what it stores, with no change in behavior.

The field `urls` is a static ArrayList of Strings. Its own doc comment says it holds target paths with a download in progress. The dedupe check tests whether `path` is in it, not whether `url` is, and then adds `path`. The two OkDownCallback2 callbacks remove `s` and `s1` respectively, which are meant to be that same path. So the name contradicts every use. A reader could easily think two different paths sharing a URL would be deduplicated, or that removal takes a URL. I'll rename it to `downloadingPaths`, which fits the comment and the contains, add and remove calls.

This is a pure rename. The field is private, so only this class refers to it and nothing outside needs to change. I'm deliberately not touching the odd logic nearby: the early return that leaves a repeat caller to learn the result only through the shared callback, the replaceAll regex that strips every ".dat", and the question of whether `s` and `s1` really are the path. Those are separate concerns. No new test is needed beyond existing ones still passing. At most, one check that a second call with the same path returns without starting a download.